When a comic is favourited or unfavourited in the reader, every open comic detail screen flips its favourite icon, not only the screen for that comic. With two detail screens open in the back stack, favouriting comic B in the reader also marks comic A as favourited in the UI, even though A's state has not changed. The detail screens should react only to favourite changes for the comic they show, and other open detail screens should keep their own state.

Today ComicDetailBaseActivity keeps a static PublishSubject<Boolean> favoriteChanges, and the static notifyFavoriteChanged(boolean) pushes a bare flag into it. Every detail activity subscribes in its setup, bound until DESTROY, and calls setFavorite with whatever value arrives. Nothing in the event says which comic changed, so every live instance applies it. That is the cause: the broadcast has no comic identity.

I want the event to carry the comic id along with the new state, so I change the subject's type to a Pair<String, Boolean> built with android.util.Pair. notifyFavoriteChanged then takes the comic id as well, and each subscriber compares the id to its own comicId with TextUtils.equals before calling setFavorite. TextUtils.equals also copes with a null id without throwing. I could have given each activity its own subject, but the reader does not hold a reference to a particular detail screen, so a shared stream filtered by id is simpler. Changing the method signature breaks callers on purpose. The reader side probably needs a way to get its comic id, and the read contract's getComicId looks like it serves that. Every call site of notifyFavoriteChanged still needs checking so that it passes the correct id.

A test should open two detail screens for different comics and start the reader from the second one. It then favourites the comic in the reader and checks two things: the second screen's icon turns on, and the first screen's icon stays off.